The location-permission prompt behind the "get permission" text on the map tools screen should be the app's own message dialog, the one used elsewhere in the SDK, and not a stock AlertDialog. The map tools test has to follow the prompt through: tap the link, confirm in the dialog, and see fine location requested from the system. That keeps the permission flow covered by a test.

Today PermissionDialogUtils.ensurePermission builds a plain AlertDialog titled "权限申请", with "确定" and "取消" buttons. Only its positive button registers a RequestMultiplePermissions launcher. The test relies on that. It reads the dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. Once ensurePermission goes through createMessageDialog and shows the returned MessageDialogHandle, the prompt is probably no longer an AlertDialog. The cast would then fail, so the test needs another way to reach the confirm button.

I'd rather not depend on how the shadow tracks the dialog. Instead I let the looper run with idle() after the click so the dialog finishes attaching. Then I find the positive button by its id, R.id.btn_selectPositive, through the activity's decorView. I still need to check that the dialog's view really ends up under that window rather than some separate one. The !! makes a missing view fail loudly. After the click I idle again. The assertion stays the same: lastRequestedPermission must contain ACCESS_FINE_LOCATION. The imports for DialogInterface, AlertDialog and ShadowDialog go away.